Fragments look up resource IDs through lowercase nested groups on ResourceIds, such as id2, layout2, drawable2, id, layout and string. This breaks Java's type naming convention and is inconsistent across files. The references need to move to the new capitalized groups so the codebase compiles and reads consistently.

ToolsFragmentNew reads its grid view through ResourceIds.id2.dragGridView in initViews. It inflates its root from ResourceIds.layout2.home_fragment_new2 in onCreateView. The nested holders on ResourceIds are being renamed to capitalized class names: Id2, Layout2, Drawable2, and StringIds for strings, probably so that "string" no longer reads as the java type. Every caller has to follow, or it stops compiling. Here only those two references change. The same field names, dragGridView and home_fragment_new2, resolve under Id2 and Layout2, so the view lookup and inflation behave as before.

I could keep lowercase aliases for a transition period, but that leaves two names for the same thing. A clean rename across the callers is simpler. ToolsFragment, DotOneFragment and DotTwoFragment need the same treatment. In the Dot fragments the old unsuffixed id and layout groups also fold into Id2 and Layout2, so I have to check that names like search and dot_one_fragment actually exist there. A full build that finds no leftover lowercase group references is the real check.